When a track download starts under one cache index and the user switches to another index before it finishes, a failed or cancelled download never releases the service's active-download count. The "downloading" foreground notification then stays up indefinitely. A download that ends in any way should always end its share of that notification, whichever cache index is selected at the time.

In the broadcast receiver, the CANCELLED and ERROR branches only reach `removeDownloading` and `decrementActive` inside the block guarded by `isCurrent || cacheMap.contains(fromUri)`. Once the user has selected a different cache, the finished URI is probably no longer in `cacheMap`, and `isCurrent` is probably false. That block is skipped, and the URI stays in the downloading set with the active count never dropping, so the foreground state is never stopped. There is a second problem: the decrement flag is `isCurrent || isDownloading(fromUri)`. When `isCurrent` is true for a URI that is not being tracked as downloading, the count can be decremented for a download it never counted. The DOWNLOADED branch has the same `isCurrent ||` term.

The bookkeeping should follow only whether this service is tracking the URI. In all three branches I make the decrement depend solely on `isDownloading(fromUri)`. In CANCELLED and ERROR I also move the removal and decrement outside the cache-map guard. Status updates and error reporting still apply only to the matching index. A URI that was never tracked, or was already removed, does not decrement, so repeated broadcasts do no harm. A test should start a download of a missing file under one index, switch to a second index, and wait for the foreground state to stop.